When a voice message fails to play because its file is missing, unreadable or can't be prepared, the voice play manager acts as if playback started. The error is swallowed, the proximity sensor stays registered, and the player and wake lock are left behind. A failed attempt should end cleanly, the same way a stop does, so no sensor listener, player or wake lock is left active.

Right now the play method creates a new MediaPlayer and a new proximity wake lock, then fires voicePlayStart. After that it calls setDataSource, prepare and start inside a try block with an empty catch. Whatever happens, it then registers the sensor listener, so a bad path leaves a half-built player, an active sensor and a listener that never hears of a stop. The existing comment even says so. Separately, mWakeLock is overwritten on every play. If an earlier lock is still held, it is dropped without being released. My fix is to release any held lock before the new one is created, and to have the catch call stopPlayVoice and return before the sensor is registered. I reuse stopPlayVoice rather than writing separate cleanup, because it already unregisters the sensor, releases the player and nulls it out. The stop listener callback probably fires from there too, which pairs with the voicePlayStart already sent.

One edge case matters. If the failure comes before prepare succeeds, MediaPlayer.stop() throws IllegalStateException. The outer try in stopPlayVoice would then skip release(). So I wrap stop() in its own try so release still runs. A test should give play a nonexistent path and check that the sensor is not registered, the player is released and stop is signalled. It should also check that calling play twice leaves no held wake lock behind.